The generated binding classes in the chat app, such as ItemSyviRelRecordBinding, obtain their default binding component from a project-local `binding.BindingComponents` helper. They should instead use the standard default component that the data binding library provides. This keeps the bindings working without a separate custom helper and keeps them consistent with how the library normally exposes its default component.

Today the no-component overloads in ItemSyviRelRecordBinding delegate to `BindingComponents.getDefaultComponent()`, imported from a `binding` package. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`. The same pattern appears in FragmentWebViewBinding, ItemComplianceReportBinding, ItemIcardBinding, ItemForwardMsgSurveyBinding, ItemChatMineLinkBinding and ItemChatroomMemberBinding. The library's `androidx.databinding.DataBindingUtil.getDefaultComponent()` already serves this purpose. So I will switch each of those three overloads to call it, swap the import, and drop the `binding` import. I will leave the component-taking overloads and the deprecated ones alone.

One alternative is to keep `BindingComponents` and make it forward to DataBindingUtil. That still leaves an extra indirection in every binding, so I prefer to go straight to the library call. Every other binding class that imports `binding.BindingComponents` has to change the same way. After that I need to check whether anything else still references that helper before it can go. A test should inflate a few of these bindings through the default overloads and confirm that the component used matches whatever is set through DataBindingUtil.